Several activities and dialogs still pass bare integers to Android APIs: 1 for the no-title window feature, 1024 for fullscreen, 0 for a short toast, and similar values elsewhere. Comments have to explain what each number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same, including requesting the window feature before setContentView.

In After_Start.onCreate I see requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. A comment is there to decode those numbers and to warn that requestWindowFeature must run before setContentView. The connection-failure branch does the same thing with Toast.makeText(..., 0), with a comment saying 0 means LENGTH_SHORT. The values are correct, but they depend on those comments staying accurate. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT, and add imports for Window and WindowManager. I'll drop the part of the comment that decodes the numbers. I'll keep the warning that requestWindowFeature has to run before setContentView, because that ordering constraint is still true and easy to break.

The other screens have the same pattern, so I'm doing them in the same pass. Last_Screen, PrivacyPolicy, Activity_Splash and the consent dialog window get named constants for visibility, android.R.id.home, colours, permission results, SDK levels, layout sizes and the hardware-acceleration flag. The constants compile to the same values, so there is no runtime change. The real check is that the build succeeds and each screen still appears fullscreen with no title. Call order, including in onCreate, stays untouched.